PlaceEvent and several sibling message classes are built on runtime classes with unclear short names (s10, yy, Ay, Nl0, pm0) for the base class, the reader, the writer, the init lock and the parse exception. Their calls, such as `o`, `K` and `m`, say nothing about what they do. That makes the serialization code hard to review and keeps these messages apart from anything else that uses the standard protobuf nano runtime. The messages should run on that standard runtime, so callers catch `InvalidProtocolBufferNanoException` from `parseFrom`. Parsing, the bytes written and the computed sizes must not change.

PlaceEvent extends s10<PlaceEvent> and holds a oneof in event_. eventCase_ records which of fields 1–9 or 11–13 is set, and eventTimeMs_ (field 10) sits outside the oneof, with its presence tracked by bit 1 of bitField0_. mergeFrom takes a yy. It loops on `input.y()`, which clearly returns the tag. For each message tag it reuses or replaces event_ and calls `input.o(...)`. For field 10 it calls `input.v()`. Any other tag goes to storeUnknownField. writeTo takes an Ay and calls `K(n, msg)` for the message fields and `J(10, eventTimeMs_)` for field 10. computeSerializedSize uses the static `Ay.m` and `Ay.k` under the same conditions. emptyArray locks on `Nl0.b`, and parseFrom(byte[]) throws pm0.

The problem is the names. From how they are used, yy is the coded input, Ay is the coded output and s10 is the extendable message base. `o` reads a length-delimited message, and `K` and `m` write a message and size one. `v`, `J` and `k` handle field 10. Nothing in those names says so, and every message that uses them carries the same unreadable vocabulary.

Another path the code itself suggests is to give these local classes descriptive names of their own. One of the sibling classes already does that, with ProtoWriter, ProtoReader, ExtendableMessage2 and LockHolder2. I'd rather point everything at the standard nano runtime: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. One shared runtime means every message agrees on one base class and one reader and writer, instead of two parallel sets of renamed helpers. PlaceEvent already imports MessageNano from that package and calls `MessageNano.mergeFrom`, so this finishes a move that is half done.

The risky part is field 10. I map `v`, `J` and `k` to readInt64, writeInt64 and computeInt64Size. Before committing to that, I still need to confirm that they really are plain varint int64 and not sint64 or fixed64, because a wrong guess silently changes the wire format. The same check applies to `o`, `K` and `m` as ordinary length-delimited message calls. The control flow stays as it is: the nested tag dispatch, the reuse of event_ when eventCase_ already matches, the unknown-field path and the early return for case 13 in computeSerializedSize. Because mergeFrom and writeTo carry @Override, a base class that does not match shows up at compile time.

Other code has to move with this. Every payload type (ZoomEvent, PinVisibilityEvent, PlaceActionEvent and the rest) is cast to MessageNano and passed to readMessage and writeMessage, so they need to sit on the same runtime. Event, RetargetPromptTrack and Application get the same treatment, and RetargetPromptTrack's BoolField becomes BooleanMessage. Some unnamed imports, such as SnapFeedRankingSignal, stay for now. Callers that catch pm0 from parseFrom probably need updating, and I still need to check for them across the project.

Tests should fix the wire format in place. For each oneof case, one test should round-trip a PlaceEvent and check that the serialized length equals computeSerializedSize. Another should encode a negative eventTimeMs and compare the bytes with a stored fixture, which catches an int64 versus sint64 mistake. Further tests should confirm that eventTimeMs survives a change of event, that the last oneof field on the wire wins, and that an unknown field is kept and written back. Byte fixtures encoded before the switch should still parse to equal objects.